On the rooms board, the phone line's Call button does not show its word, or the word does not read clearly on the button, so people see only an icon where they should see "Call". The label needs to be visible and legible, as the Join buttons already are.

The rooms join-by-id test already checks that the Board review row's Join button has contrast of at least 4.5 and that ScreenWords.about finds no problems with the lkid_join text. The phone line's Call action gets no such check, so if its label is hidden or unreadable nothing catches it. The fix probably sits in the rooms layout or its styling, which I still need to look at. It has to make btn_rooms_call_label show and read well on its button.

To pin this down, I extend the existing assertion instead of adding a separate test. The test first asserts that btn_rooms_call_label isShown. Then lkid_call goes into the same ScreenWords.about call as lkid_join, which must still return an empty list. Checking visibility first matters, because a hidden label might slip past a word check that only looks at views on screen. This follows the same pattern as the other tests that now run ScreenWords over tab and Close labels.